Difficulty, game mode, piece type and movement direction are passed around the app as bare integers like 0, 1 and 2. The difficulty screen writes these numbers, and the level loader, score display and gameplay code read them back. Nothing ties the writers and readers together, so one renumbering could silently load the wrong levels or scores. Each value should read by its meaning, with behaviour unchanged.

Today the difficulty screen's click handler sets GameSettings.selectedDifficulty to the literals 0, 1 and 2 for the easy, medium and hard buttons. SelectLevelActivity then switches on those same literals to call loadEasyLevels, loadMediumLevels or loadHardLevels. The same habit shows up elsewhere. Game mode is 0 for relax and 1 for challenge, piece type 0 is the main car, and typeMovement uses 0 for horizontal. The challenge timer is hard-coded to 2 minutes and 0 seconds in two places. Anyone editing one side must remember the numbering on the other.

I'll make LevelsInfo the single owner of these values: LEVEL_EASY, LEVEL_MEDIUM, LEVEL_HARD, RELAX_MODE, CHALLENGE_MODE, MAINCAR_TYPE and MOVE_HORIZONTAL. I'll move the challenge start time into ConfigParams, and change every writer and reader together. LevelsInfo already holds the level loaders and type tables, so it is the natural home, and it saves adding a new file or enum. The constants must be compile-time int finals, because they are used as switch case labels. They must also keep their current numeric values, since saved scores are probably keyed by mode and difficulty through SaveSettingsScores.

One edge case stays open. registerScores still subtracts from a literal 120, which matches the current timer but is not yet derived from the ConfigParams values, so it needs a look. A test should check that each difficulty button still loads the matching level set, and that the relax and challenge scores still display.